When ann signs in and picks a responsibility, only the responsibility id is captured. The app never learns its application, security group or organization. The sync upload's context should carry that full responsibility context, not just resp_id, so the server can apply the right application and organization.

The signIn helper in ConsoleRun logs in as ann and sets only #{pageFlowScope.ResponsibilityPicker.respId} to 50100 before invoking select. The sync payload therefore can only report resp_id. ManualSyncTest checks for exactly that fragment today. A real responsibility choice also implies an application, a security group and an organization. Those probably need to come from the picker's selection, not from a default filled in downstream. So I want the picker to hold those values too, and the sign-in script to set them: application 700, security group 0, organization 204. The organization matches the 204 that already appears in the operation params.

The picker and the upload-building code probably need new properties and serialization, and those still need a look. ManualSyncTest should pin down the whole context element in this order: resp_id, resp_appl_id, org_id, security_group_key. A loose check on resp_id alone would miss missing or misordered fields. The security group value 0 is worth asserting, since zero may be mistaken for unset.